When the order detail screen is already open and a second push arrives for a different order, the screen keeps showing and reloading the first order. It should switch to the order named in the new notification. Otherwise users see the wrong order, and delete acts on it.

Right now `orderId` is read once from the launching intent in `initView`. `onNewIntent` sets `HomeActivity.needReloadUnread` and calls `orderPresenter.loadOrder(orderId)` with that stale id, ignoring the "order_id" extra in the new intent. The delete confirmation also passes `orderId` to `deleteOrder`, so after a second push it would act on the old order. The field's own comment says as much.

The fix belongs in `onNewIntent`. I'll call `setIntent(intent)` so anything that later reads `getIntent()` sees the new push, then read "order_id" from it into `orderId` before loading. I won't rebuild the view or re-run `initView`; reloading through the presenter is enough. If the new intent lacks the extra, `orderId` becomes null. That edge probably needs a look, but pushes carry it. Both comments need rewording. A test should open the screen from one push, deliver a new intent for another order, and wait for that order's code to appear.